When the account service cannot reach its server, or the server takes the request and then closes without replying, the app does nothing visible. The create-account screen, or whichever screen started the request, waits forever with no error shown. A second request sent to the same running service while an account is still being created can also change which kind of request the first one thinks it is. Failures should reach the waiting screen as a failed result, and requests that overlap should not interfere with each other.

Right now `MyService_andres` keeps `tipo`, `uid`, `version`, `referedBy`, `idRecompensa`, `numero` and a `finished` flag as fields of the service. Each `onStartCommand` starts an `AccountThread`, and that thread reads those fields while it runs. Android sends a second start command to the same service instance, so a later request (an `abonar_pago`, for example) overwrites `tipo` and the other values while the account creation is still in progress. My fix is to have each `AccountThread` copy those values when it is constructed and own its `finished` flag. I am not guarding the shared fields with a lock, because the problem is per-request state, not concurrent access.

The read loop calls `inputStream.read` and ignores the return value. If the server closes without replying, the loop sees an empty buffer again and again and never sets `finished`, so it spins forever. I will treat a return of -1 as an `IOException`. The catch block currently only logs. It should post a failure event matching the request type: an `AccountResultEvent` carrying the "Error al crear usuario nuevo:  " message for `crear_cuenta`, a `PaymentResultEvent` for `abonar_pago`, and an `ActionResultEvent` otherwise. Then it calls `stopSelf()`. I am also switching to `START_NOT_STICKY`, because a sticky restart would deliver a null intent and this service has nothing useful to redo in that case.

The sibling socket services have the same gaps, so they need matching failure posts and a single read each. Tests should cover three things. An unreachable host, and a server that closes silently, must each produce exactly one error toast. A second start command sent while an account is being created must still end in "Usuario registrado!".